The invoice item loader depends on a set of project-local helper classes with unclear names for string replacement, case-insensitive comparison, trimming, list de-duplication, adding all elements, map sizing, empty maps and sets, and Room cursor queries. All of these repeat what the Kotlin standard library and Room already provide. The loader should call those library routines directly and import the currency formatter from the package it now lives in. This makes the code easier to read and lets the duplicate helpers be retired. Loading, grouping, modifier matching and note text must behave exactly as before.

The loader currently reads an invoice's sales lines and sub-items through Room and builds group-modifier mappings. It then produces kitchen and receipt note text. Much of this work goes through wrappers. StringComparisons.replaceText strips spaces from the parent-plus-sub-item keys and strips commas from the joined note text. StringComparisons.equalsText does the case-insensitive "GROUP" checks. StringUtils.trim cleans sub-item names. ListUtils.distinctList, ListUtils2.addAllTo, MapUtils.mapCapacity and MapConversions.toMap handle the collections. EmptyMapHolder and EmptySetHolder supply empty defaults, and SideSheetEdgeHelper.queryCopyingWindows runs the two cursor queries. None of these names say where the behaviour really comes from. SideSheetEdgeHelper in particular has nothing to do with a side sheet.

I map each wrapper to its library counterpart. Text goes to StringsKt.replace, StringsKt.equals and StringsKt.trim. Collections go to CollectionsKt.distinct, CollectionsKt.addAll, MapsKt.mapCapacity, MapsKt.toMap, MapsKt.emptyMap and EmptySet.INSTANCE. The queries go to DBUtil.query. The file already imports CollectionsKt and EmptyList from kotlin.collections, so the direction is clear. I could keep the wrappers and only rename them, but that still leaves a second copy of library code to maintain. CurrencyFormatter should be imported from the currency package, which matches the other files moving to the same import.

The behaviour I must keep is in the arguments. All four replace calls keep ignoreCase false. The space-stripped keys for modifiers and for sub-items have to be built the same way, or no sub-item will match. The "GROUP" checks keep ignoreCase true, and the library equals accepts a null item type, so a missing type still compares false. The cursor calls keep the false flag. The cursor and the pre-sized ArrayList from getCount stay as they are. The main-thread assertion still runs before each query. trim returns a CharSequence, so the existing toString stays.

For collections, distinct keeps first-occurrence order, which the later group-id handling relies on. mapCapacity is still followed by the explicit floor that lifts anything below 16 to 16. The default for modifiersByGroupId becomes an immutable empty map. It is only ever read, and a missing entry still falls back to emptyList, so a group with no matched modifier still yields an empty list. findDescendants now receives EmptySet.INSTANCE as its starting visited set. I should check that its parameter type accepts that.

Other files drop the same helpers, and SideSheetEdgeHelper is also used elsewhere for cursor queries. Whether the old helper classes can be deleted depends on every other caller. That needs a project-wide search before removing anything. This file must also not keep unused imports of the old helpers once the calls are gone.

Tests should pin down the outputs that these swaps could quietly change. One test is a sub-item whose ids contain spaces: it should still be filtered out when a group modifier references the same ids without spaces, and duplicates of unmatched sub-items should be kept in order. Another is an item type "group" in lower case, which should still count as GROUP. The joined modifier text should lose every comma, including any inside a name or a formatted price. A third test covers a group whose modifiers come back empty: its lookup should yield an empty list, not fail. A final check runs a line with no groups or modifiers, where every sub-item should be returned unchanged.